A saved download whose playlist now lists no segments is not handled well when the app restores it or the user resumes it. It should simply stay waiting: no progress, no completion or other reported event, and no failure. Otherwise an empty or changed playlist can end up reported wrongly or break the download list.

When a Download is built from a saved DownloadingDO, it fetches the playlist at the saved path and works through its segments, reporting progress and completion as it goes. I suspect the zero-segment case falls through. Progress or completion is probably judged by comparing the current index with the segment count, and with a count of zero the download can look finished at once, or a ratio divides by zero. resumeDownloading probably goes the same way. The fix I want is a guard that treats an empty segment list as "nothing to do yet" and leaves the download waiting. I prefer this to marking it failed or done, because either of those would send an event the user never asked for and would change the saved row.

The test should serve a playlist with only #EXTM3U and #EXT-X-ENDLIST from a local HttpServer. It saves the row through DataBaseHelper, builds the Download, and waits until the playlist has been fetched once. Then it lets the main looper run so that any queued callbacks fire, and calls resumeDownloading. It should pin down that getmCurr stays 0 and that no event was posted, on restore and on resume alike.